Two chat page Compose tests are skipped: the model-switch retry test and the chat-background VIP upload test. Under the compose rule the page never reaches idle and times out as AppNotIdle. Without the rule it does not recompose once its list loads. Both should run and pass, so these flows have coverage again.

Right now both tests in ChatPagesComposeTest carry @Ignore. The reason given is that Compose never reaches idle on this page under the compose rule (AppNotIdle after 60 s), and without the rule the page doesn't recompose after its list loads. So switchModel_failedLoadRetries_vipModelRollsBackToVipPage and chatBackground_vipUploadsOne_deletingTheOneInUseFallsBackToTheAvatar never run. The cause is probably in the page or its test setup. Something likely keeps the main looper busy, such as a running animation, an endless loading indicator or a repeating coroutine. That blocks idling and also seems to stop state updates from reaching the UI. The fix goes in those other files, not here.

Once that is fixed, I drop both @Ignore annotations and the now-unused org.junit.Ignore import. I keep the test bodies as they are. They already pin the behaviour: after a failed load and retry, a VIP model rolls back and only aiModelId 2 stays in use, and deleting the in-use background falls back to the avatar. Both need to pass reliably without timing out.